Leaving the picture-choosing or play screens while something is still pending can crash or misbehave. Delayed grid work can run after the screen is destroyed. A picture swap thread can also pick up the wrong picture when another swap runs meanwhile. Both screens should stay stable when left at any moment.

In ActChoosePict's destroy path, the adapter is unbound and gridCards is set to null, but anything still queued on handler stays queued. A delayed grid request that fires later would touch a null grid. Clearing every pending callback and message with removeCallbacksAndMessages(null) before tearing down the ad view is simpler than null-checking each runnable. In ActPlayBoard, the delayed hide-pair runnable gets a guard that returns when gridCards is null, because the board can be left inside that delay.

The swap thread reads lastUsedIndex when it runs, not when the availability check passes. A second swap in between can move that field, and the thread then stores a URL that was never checked. I capture the value in a final local right before the thread starts and use it inside. The play-board test finds a pair, finishes and destroys the board, idles the looper for a second, and asserts that gameCount stays at 0.